Payment tests that run in the same JVM after the account tests can pick up the account tests' calling-thread Rx scheduler hooks, because those hooks are global. Payment tests should always start on RxJava's own schedulers, whatever test ran before them.

PaymentTestSupport builds its gateway through GatewayTestSupport.start(context) and then clears AccountTestSupport.pool, so it already undoes one piece of state the account tests leave behind. It does nothing about scheduler hooks, though. The account tests probably install RxJavaPlugins and RxAndroidPlugins handlers that run work on the calling thread. Those hooks live in JVM-wide static state, so a later payment test inherits them. That can change threading and ordering in ways the payment code does not expect, and the outcome then depends on test order.

The fix belongs in the same `also` block that clears the pool, where I call RxJavaPlugins.reset() and RxAndroidPlugins.reset() right after the gateway starts. That way every PaymentTestSupport begins on default schedulers. I could instead make the account tests tear down their hooks, but that still leaves other leaks and other ordering problems possible. Resetting on entry is local and does not depend on test order. One thing still needs a look: a payment test that sets its own hooks has to do so after constructing the support object. A test should run an account test and then a payment test in one JVM and check that Schedulers.io() work really runs off the calling thread.